The rule-set setup in MyApp's startup code uses numbered locals such as queue1, itemRuleSet1, queue2 and itemRuleSet3. They say nothing about which loader each block registers, so a reader has to scan the constructor arguments to tell the ads config, content list and mod list blocks apart. I want these locals named after what they hold, matching the clearer naming going into the ad and lifecycle classes. Behaviour must not change at all: the same three rule sets, each disabled and added to the registry's queue.

Right now the startup code builds three blocks with the same shape. Each gets a RuleSetQueue from RuleSetRegistry.getQueue(this), wraps a loader and its error callback in a new RuleSet, sets enabled to false, and adds it to the queue. The only things separating the blocks are a digit on the variable names and whichever loader and error callback classes sit in the constructor. The content list block also takes a separate AppDatabaseHelper. All of this works. The trouble is only that queue2 and itemRuleSet2 don't say they belong to the content list.

I'll name each pair after its loader: adsConfigQueue and adsConfigRuleSet, contentListQueue and contentListRuleSet, modListQueue and modListRuleSet. I considered folding the three blocks into one helper or a loop over loader and callback pairs, since they repeat. But that changes structure, and it has to carry the extra AppDatabaseHelper argument for the content list loader. Plain renaming is the smaller step, and it lines up with the similar local renames in MaxAdLoader, AdLoader and the native ad listeners.

These names are method-local, so nothing outside the method refers to them. I still need to check that none of the new names clashes with a field or an existing local later in the same method. Because getQueue is still called three times, any behaviour where it returns a shared instance stays exactly as it was. There's no logic to test. It should compile, and the existing startup behaviour should hold: three disabled rule sets registered in the same order.